Two registration tests in the sign-in jobs test class each drive the birth date picker with the same six steps. Each one taps the date field, waits for the dialog, switches the picker to text mode, types a date and confirms. The only differences are which field is tapped and which date is typed. The duplication makes the tests harder to read. It also means any change to how the picker is driven, such as a Material ID change, has to be made in two places. I'd like the date-picking interaction written once and reused by both tests, with no change to what the tests check.

Right now the email-completion test and the full registration test each contain the whole date picker interaction inline. They call performClick on the date field and use Launch.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Then they take that dialog, click mtrl_picker_header_toggle to switch to text input, and set the text on the EditText inside the mtrl_picker_text_input_date TextInputLayout. Last, they click confirm_button. The field differs between the two (form.birthDateInput in one, form.birthInput in the other), and so does the date string ("01/15/1990" versus "01/01/2000"). Everything else is the same.

I'll pull this into a private static helper that takes the field as a View and the date as a String, placed next to the existing field and type helpers. Taking a plain View keeps it independent of the binding classes, since performClick is all it needs from the field. The other option is to drive the picker through the fragment or a shared binding interface. That would couple the helper to form types, and the two tests use different bindings (RegisterEmailBinding and the full registration form), so a View parameter is the simplest common type. The helper should only simulate what the user does. It should not wait for a result, because the callers wait on different things afterwards. One waits for loginButton to be enabled; the other waits for the field's text to read "01/01/2000" and then for formValid.

Ordering has to stay exactly as it is. The waits after the picker, the one-second idleFor that covers the form ignoring taps after the date field's, and the comment about typing in text mode all remain at the call sites. The helper must keep waiting for the dialog to be showing before it looks up views. Otherwise findViewById on a stale or missing dialog could return null. The Dialog and TextInputLayout imports are still used by the helper, so the imports shouldn't need to change.

No new test is needed. The two existing tests should pass unchanged, and they pin down that the helper still opens the picker, enters the given date through text mode and confirms it, so that the form sees a valid birth date.